The trailing icon next to a styled text label is drawn with the generic icon call, so it is treated as a plain standalone icon and not as an icon that belongs to its text label. It should render as a labeled icon so that it behaves consistently wherever chips show an icon beside text.

Inside the non-skipping branch of this composable, the code sets the modifier and draws the label text with `TextComposable.Text` at 14sp in `labelTextColor`. It then adds a 4.0f spacer and calls `TextHost.Icon` with `ChipRenderer.icon()`, a null description, a size-20 modifier passed through `PaddingHelper.decorate`, and `labelIconColor`. The need is to use the labeled-icon variant of that host call for this spot. It probably exists or is being added elsewhere, and it presumably ties the icon to the adjacent text rather than treating it as independent.

I keep the argument list the same: the icon, the null description, the decorated modifier, the color, the composer, and the 48 and 0 flags. That keeps the call shape and the changed/default bitmasks consistent. I still need to check that `labeledIcon` takes the same parameters in the same order, so that those flags still mean the same thing. A test should confirm that the icon still renders at size 20 with `labelIconColor` after the label text.